In FillAdRunnable, the maps returned by the two chooseFullScreenAdAuto calls have names that say nothing about what they hold. One is just "temp", and the other, "adingo_data", names something unrelated to the interstitial fallback it serves. That makes the two-step fill logic harder to follow. The locals should be renamed to show which choice each holds, with no change in behaviour.

The run method first asks applicationListener.chooseFullScreenAdAuto for a candidate using fulladfilter. If that map is non-null and non-empty, it reads "pname" and "img" and builds the intent with AdMainActivity.createIntent. It then tries a second source built from the "ad_interstitial" config params, with "execount" set to "-1", and reads the same two keys from that result. The code is correct, but the first result is called temp and the second adingo_data. Neither name says which step of the fallback a map belongs to, and the second one misleads. I'm renaming them to fillChoice and interstitialChoice so the two attempts can be told apart at a glance.

This is purely a local rename. The null and size checks, the keys read, the filters, the adShowCount argument and the createIntent calls all keep their current form. Because both variables are method locals, nothing outside run depends on them. I could have used one shared name like "choice" in both blocks, but both live in the same method, and distinct names make the order of the fallback clearer. The same cleanup is happening in the sibling classes (InterstitialShowRunnable, DialogRunnable, OpenUrlDialogListener), so the naming stays consistent across them. No new test is needed. Any existing tests should still pass without changes, and a successful compile confirms the rename is complete.